When the system recreates the home challenge fragment, for example after process death or a configuration change, it loses the challenge it was opened for. It then loads the wrong challenge or none at all. The fragment should come back showing the same challenge.

HomeChallengeFragment gets its challengeId only through a constructor argument, marked @SuppressLint("ValidFragment"). When Android restores fragments, it recreates them through a no-argument constructor. That path never sets challengeId, so the field probably ends up at its default of 0. Any request built from it, such as a HomeChallengeRequest, would then ask for the wrong challenge.

The cleaner fix would be a newInstance factory with setArguments and no custom constructor. That would mean changing every caller, and the project may rely on a default constructor already existing. I keep the constructor and instead save challengeId in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. The read only runs when savedInstanceState is non-null, so a first creation with no saved state keeps the constructor's value. A test should recreate the fragment with saved state and check that challengeId matches the original, not 0.